Every backend-dependent Robolectric test class, such as UserLoginTest, declares its own BackendServer field and its own setup and teardown to start and stop it on port 8686. Each test should still get a fresh server, without every class copying that boilerplate.

Right now UserLoginTest holds a private BackendServer. In a @Before method it calls BackendServer.start(8686), and in an @After method it calls server.stop(). ForgotPasswordActivityTest, SplashHomeTest, UserRegistActivityTest and WechatLoginTest carry the same block. VersionUpdateTest, CarScreensTest and WXPayEntryActivityTest start the server inside setUp and then configure it there. I want one abstract base class in com.evvovio.txds. It owns a protected server field, starts the server in a @Before and stops it in an @After, and the test classes extend it. A JUnit rule would work too. But the classes that configure the server in their own @Before need the field to already exist, and JUnit 4 runs superclass @Before methods before subclass ones. Naming the base methods startBackend and stopBackend keeps them from being overridden by a subclass's setUp.

UserLoginTest has no setup of its own, so it just extends the base and drops its field, its lifecycle methods and the junit Before/After imports. The static logIn helper does not use the server and stays as it is. WXPayEntryActivityTest names its field backend, so its uses need renaming to server. The existing tests still pin the behaviour down: each one must still find a fresh backend on 8686.